VisitDeleter, which removes a visitor entry remotely and then from the local cache, still implements the unclear interfaces p5.a_2 and m5.c_2 and takes a t5.c_2 emitter. Sibling deleters are being moved onto standard RxJava 3 completable types. This one should match them so it can plug directly into RxJava completable chains and its contract is readable.

Right now VisitDeleter implements p5.a_2 and m5.c_2. Its a(t5.c_2) method hands the emitter to deleteRemote, which reaches the Firestore instance through repository.cache, and run() calls removeLocal with the repository and visitId. The shapes match RxJava 3 exactly: one side is a completable subscribe callback, the other a no-arg Action. So I map m5.c_2 to CompletableOnSubscribe, p5.a_2 to Action, and the emitter type to CompletableEmitter, following ReportDeleter, SupportDeleter and ReportRemovalTask. I'm not wrapping it in an adapter around the old interfaces, because that would keep two parallel abstractions alive.

The bodies stay as they are. Only the implements clause and the signatures of subscribe and deleteRemote change, plus the three imports. I still need to check what deleteRemote does with the emitter: the sibling deleters pass theirs to TaskSuccessDispatcher and FailureDispatcher, so those probably have to accept a CompletableEmitter, and their call sites need a look. I also need to update whatever creates the completable from this object. A test should confirm that subscribing completes once the Firestore delete succeeds, errors when it fails, and that run() removes the visit from the local cache.